Our injector classes depend on a home-grown provider layer: a Supplier interface, an ActivityHolder wrapper and a Providers helper that memoizes and resolves. Dagger's runtime and javax.inject already cover the same ground, so we keep two parallel vocabularies for one idea, and the generated-style injectors can't interoperate cleanly with standard Provider types. The fragment injector for the about-price screen should express its instance wrapping, memoized view-model provider and resolution through the standard Dagger/javax.inject types, behaving exactly as it does today.

Right now FragmentInjector2 wraps the AboutPriceFragment in an ActivityHolder. That ties the view model provider to the fragment's lifecycle. It then builds a memoized Supplier<ViewModel> by passing a ProviderFactory to Providers.memoize. That supplier is null-checked with DependencyInjector.checkNotNull before it goes into the map from MapCreator.createMap. At inject time the view model is read through Providers.resolve on viewModelProvider. Each of these has a direct counterpart in the Dagger and javax.inject types: InstanceFactory.of wraps an instance, DoubleCheck.provider memoizes, DoubleCheck.resolve replaces Providers.resolve, and javax.inject.Provider replaces Supplier. So the job here is a one-for-one type substitution in the imports, the field types and the call sites. The logic stays as it is.

I'm swapping this file alongside its neighbours rather than adding adapters between Supplier and Provider. Adapters would keep both vocabularies alive and would just wrap one memoizer in the other. AppComponent, SplashScreenInjector and MainActivityInjectorProvider move over at the same time. AppComponent's preferencesProvider and featureFlags are handed straight to SplashScreenInjector, so their types must agree across files. ProviderFactory still takes activityHolder. Its constructor parameter type probably has to change from ActivityHolder to InstanceFactory too, and I need to check that, as well as whatever class declares the map's value type.

Behaviour has to stay identical. The memoized view model must still come back as the same instance on repeated get calls. The null check still runs before the map insert. A test should build the injector and check that viewModelSupplier gives one shared instance. It should also check that inject assigns the resolved view model to the fragment.